The datalog list and the datalog chat screens have no shared way to show a time. Create times and message times are stored as server time in milliseconds, but users should see local time in one short, consistent format. A time that was never set should show as blank, not 1970.

DataloggingMedia already has static formatting helpers, such as the one that builds a duration string. There is nothing here for a datalog create time or a chat message time, though. Both are held as server time in milliseconds, so a plain SimpleDateFormat on the raw value would be off by the server–device offset. DataloggingTimeHelper.getInstance().toLocalTime does that conversion, so I convert first and then format with "yyyy-MM-dd HH:mm". I use Locale.US so the digits and separators stay the same on every device language.

A value of 0 or less means the time was never set, so I return an empty string rather than the epoch date. Message times share the same rules. formatTime just delegates to formatCreateTime, which keeps one implementation. The callers in the datalog list and chat code probably need updating to use these helpers. A test should pin three things: 0 and negative values give an empty string, the output comes after the toLocalTime conversion, and the pattern is exactly "yyyy-MM-dd HH:mm".